The publish-common popup list only ever shows the first page of results. Scrolling to the bottom never fetches more, so users can't reach entries beyond the first page. The list should keep loading further pages as the user scrolls, as the @-people popup should too.

Right now PublishCommonPop sets up a PublishCommonAdapter on a LinearLayoutManager and calls requestData() once at construction. The comment says that first request runs with page 1 and no search key. Nothing ever triggers another request when the user hits the end of the list, so later pages are unreachable. The adapter is a BaseQuickAdapter, and its load-more module already detects the end of scrolling. The smallest fix is to register an OnLoadMoreListener on getLoadMoreModule() that calls requestData() again. I'd rather do that than write my own scroll listener on mRecyclerView. AtPeoplePop uses the same adapter and presenter callback and has the same gap, so it gets the identical hookup.

This only works if requestData() advances the page. The presenter callback also has to append results and mark the module as complete or ended, otherwise the module may keep firing or stop after one load. That part still needs a look. The adapter probably also has to implement the load-more interface for getLoadMoreModule() to work, which I need to check too. A test should confirm that scrolling to the end requests page 2, appends the rows, and that an empty page ends loading.